Code outside the preference store needs to read and write the saved OAuth token and the anonymous account id, but both are private to the store. The stored UTM values are exposed under a name that does not match their model type. The cached popular drugs must use the drug preview model as it now sits in the disk model package. Data users already have saved must stay readable, and callers should use `utmTrackingInfo`.

Today `oAuthToken` and `accountId` are private delegated properties on the store. The token is serialized through `OAuthToken.serializer()`, wrapped by a helper whose purpose is unclear, `com.bumptech.glide.f_2.M`. The account id is a plain string preference. Both are stored with `secure = true`. I want other classes to handle these values, and the delegates already provide a getter and a setter. Removing `private` is simpler than writing wrapper methods. It also leaves the keys and the secure flag exactly as they are.

The popular drugs list still refers to `CachedPreview.DrugPreview` and its companion `serializer()`. The preview type is now the class `CachedPreview$DrugPreview` in the disk model package. Its generated serializer is reached as `$serializer`.INSTANCE, so I import that class and pass INSTANCE into `f_2.b`. I have not found a companion accessor on that class, so this needs a check. The key "popular_drugs_key" stays the same. The UTM property becomes `utmTrackingInfo` to match its type, but I keep the key "utm_deeplink_values" so values saved before still load. The new UtmTrackingInfo serializer treats all four fields as required, although each may be null. I should check that older saved JSON always wrote all four fields.

Every caller of `utmDeepLinkValues` has to move to the new name. Code that reached the token or account id some other way can probably use the store directly now.

Tests should cover three things. First, writing and reading the token, the account id and the popular drugs list through a fresh store. Second, reading UTM data that was written under the unchanged key. Third, an empty popular list falling back to its default.